On the home screen, tapping a product image to see its details sometimes opens details for a different product. This happens when several items are tapped in quick succession or the list changes before the response arrives. Separately, once the fragment is gone, the push alias retry keeps firing and can crash because it calls the activity. Details should always match the tapped item, and the retry should stop when the fragment is destroyed.

When the image on an offer item is tapped, the click handler calls GoodsManager.getInstance().getGoodsDetails with goodsInfoBean.id and hands it the shared detailsResponseListener. That listener probably reads the fragment's goodsInfoBean field when the response comes back. The field is overwritten on every tap, so a slow response can be paired with whichever item was tapped last. I plan to capture the tapped bean in a final local. I will wrap the shared listener in a small ResponseListener that restores goodsInfoBean to that bean and then delegates. This keeps detailsResponseListener's existing logic untouched instead of rewriting it to take the bean as a parameter. The remaining edge case is two overlapping responses. Each one restores its own bean just before delegating, so each pairs correctly as long as delegation runs synchronously.

The alias handler reschedules MSG_SET_ALIAS every 60 seconds on a 6002 timeout and calls getActivity() through PushUtil.isConnected. After the fragment is detached, getActivity() is null. I will override onDestroy to remove pending MSG_SET_ALIAS messages. I will also guard the reschedule with isAdded(), because a message that is already being handled can still run. Tests should check that a delayed response shows the tapped item, and that no alias message stays queued after the fragment is destroyed.